The service-payment tests switch to the History and Regular tabs by calling select() on the TabLayout.Tab directly. A real user never does that. They tap the tab. Because of this, the tests skip the touch path, including the pressed state and click handling a real tap goes through. They could pass even if tapping a tab did nothing. I want tab switches in these tests, and in the other suites that do the same, to go through a real tap on the tab itself.

Today ServicePaymentsTest casts main.findViewById(R.id.tabLayout) to TabLayout and calls getTabAt(1).select() or getTabAt(2).select() to reach the History and Regular lists. That changes the selected tab programmatically. No touch event is dispatched, so nothing the tab's view does on a click is exercised. The App helper already has tap(View), which sends ACTION_DOWN and ACTION_UP through the window and then idles the main looper so a list can show the row as pressed before clicking it. I'm adding a small App.tapTab(TabLayout, int) that taps getTabAt(position).view through that same path. It's better than keeping the cast-and-select pattern in every call site, and it stays consistent with how rows and buttons are tapped. DemandsTest, TransfersTest and DocumentsTest use the same pattern, so they switch over too. Each test file then drops its TabLayout import, and App takes one.

One side effect: a tapped tab may reload its list as it appears, and clicking a row mid-reload could hit a stale view holder. DocumentsTest already settles after switching for that reason, and the card-to-card history test in TransfersTest probably needs an App.settle() before tapping its row. In this file, the waits that follow each switch (waitForText on the amount, the schedule line and "Активен") should still hold. The tests should confirm that tapping the tab actually brings up that tab's content.